When a pending-notice detail record is missing any of the expected fields (title, type, department, content, time or applicant), the detail screen stops filling in the remaining fields and never shows the process record list. Missing fields should show as blank while everything else still displays.

In initValue every field is read with object.getString inside a single try block. When a key like "bmfb" is absent, getString throws JSONException. The catch then skips every text view after that point and the adapter.setData(list) call for the process records. So one missing field leaves part of the screen empty and hides the whole record list. Switching each read to optString makes a missing key come back as an empty string. The views just go blank and execution continues to the record list. I'm keeping the try block, since the code after these reads may still throw.

Per-field try/catch would also work, but it is noisier and adds nothing here. One edge case: getType now gets "" when btlx is missing, so I should check that it returns something sensible for an empty string. A test should give a record with no bmfb key and verify the later fields are filled and the adapter still receives the list.